The month pager's date code is hard to read and partly mislabeled. It converts today's date between the Gregorian and Ethiopic calendars through calls whose names say nothing about what they do. The values it stores have misleading names too: a field called the "day" actually holds the month, one called the "current month" holds the year, and a "week of year" local holds the day of the month. I want this code written against the date library's readable API, with every stored value named for what it really holds, and with the same conversion results.

Right now the constructor of MonthPagerAdapter takes the device's year, month and day and builds a midnight date in one chronology (g.a.a.r.s). It moves that date into the other chronology (g.a.a.r.m) through l, then reads four getters with unclear names: e, g, i and f. Each chronology is obtained with the default zone and the constant 4. The way the other converters use these getters settles their meaning. In DateConverter, e gives the day of the month, g the month, i the year and f the day of the week. Reading the constructor with that mapping, the local today_week_of_year is really the day of the month and ends up in todayIndex. The local todayDay is really the month, and the local todayMonth is really the year, which is stored in currentMonth. The bind method gets g and i right as month and year, but it also calls e and f and then throws the results away.

The cause is not a wrong calculation. The values are correct, but their names lie. Anyone reading currentMonth or todayDay would assume the wrong unit. Because these are public fields, that mistake can spread to callers.

I plan to write the conversion with Joda-Time directly. EthiopicChronology.getInstance and GregorianChronology.getInstance take the default zone and keep the same 4, so today's Gregorian midnight still maps into the Ethiopic calendar. withChronology does the move. The getters getDayOfMonth, getMonthOfYear and getYear then say exactly what they return. The discarded calls go away, including the day-of-week read. I considered keeping the old public field names and only fixing the locals. I rejected that because the point is to make the fields honest. So the field list becomes todayIndex, holding the day of the month, plus todayMonth, todayYear and monthCount. The old todayDay and currentMonth disappear. In bind I keep the same chronology direction and read only the month and year, which are the only values used there.

Edge cases are mostly unchanged. The conversion still builds a midnight instant in the default zone, so whatever happens in a zone where midnight falls in a daylight-saving gap probably happens the same way as before. That is worth a quick check, but it is not something this change addresses. The Ethiopic calendar has thirteen months, so todayMonth can be 13, which fits the bind logic where step + 1 runs from 1 to 13. The constructor's values are still computed once and still freeze the day the adapter was created, while bind still follows the device clock.

Removing todayDay and currentMonth breaks any code that reads them. I still need to look at every reader and decide case by case. A reader of currentMonth was really getting the year and should move to todayYear. A reader of todayDay was getting the month and should move to todayMonth. The same rewrite is going into MonthModel, CalendarFragment and DateConverter, so the whole project uses one readable API.

A test should build the adapter on a fixed device date. It should then assert that todayIndex, todayMonth and todayYear equal the Ethiopic day, month and year that Joda produces independently for that date. It should also check that bind picks the same month and year. Covering a date in the thirteenth month would confirm that month value 13 passes through.